Returning to the game from HOME always shows an interstitial, even where a hot splash ad is set up for the app. The wanted outcome is that coming back from HOME shows the hot splash when there is one and its show rules allow it at the home location. Otherwise the interstitial shows as it does today. This lets the app show the splash it is configured for on a warm return.

Right now willShowInterstitial sets homeInterstitialDue. When the game screen resumes, the resume path calls AdsController.resume and then clears the flag. If main is non-null and isNoPlayInterstitial() is false, it shows the interstitial at LOCA_HOME. There is no branch for a hot splash, so a return from HOME can only ever produce an interstitial. I want a hot splash to take priority there.

Inside the same due-flag block, I'll ask AdsController for two things: whether a hot splash exists (hasHotSplash), and whether the splash rules allow it at LOCA_HOME (canShowSplash). If both hold, I call AdsManager.showHotSplash(main). Otherwise I fall back to the existing interstitial check unchanged. I'm putting the fallback in an else rather than running both, so the player never gets two ads stacked on one return. Both branches still require main to be non-null. The flag is cleared before either branch, so a resume that finds neither ad showable drops the due ad. The field and method comments need to say that either the splash or the interstitial may show.

A test should cover two cases. With a hot splash configured and allowed, resuming after HOME shows the splash and not the interstitial. Without one, or when its rules refuse, the interstitial shows as before.